Constraint validator subclasses have no common value to return when they allow no kinds of constraint to be added. Each subclass needs one shared, typed, empty list of constraint descriptors for that case, so they stop building their own empty lists and stay consistent.

ConstraintValidator is the abstract base for validators that each check one type of constraint and are registered with ConstraintService. Subclasses can be asked which kinds of constraint they offer, described as ShortConstraintDescriptor objects, and many of them offer none. The base class gives them nothing to return in that case, so each one has to produce its own empty list.

I'll add a protected static final List of ShortConstraintDescriptor on the base class, backed by Collections.emptyList(). That gives subclasses one shared, typed, immutable empty value. Callers that try to add to it will get an exception, which is right for a value that means "none may be added". The imports for the descriptor type and for java.util are needed. Since nothing else changes, existing subclasses keep working, and I can move them over to the constant later. A test should check that the constant is empty and cannot be modified.